The recharge dialog binding refers to types and a method whose names are unclear: `androidx.databinding.FCg_2`, `androidx.lifecycle.daDaa_2`, `androidx.lifecycle.cdEfe_2`, and a value getter called `dgEFc()`. Nobody can tell from these names what the observed fields are. The code also does not line up with the standard data-binding and lifecycle APIs that the rest of the app should build against. I want this binding to use the standard observable-list and live-data types and the normal way of reading their values. Its behaviour must stay the same: the same dirty bits, the same rebind rules, the same null handling. Sibling bindings are being brought into line in the same way.

This binding watches seven view-model fields. Each has an `onChange…` handler that sets its own dirty bit, from 0x1 up to 0x40, and only when the field id is `BR._all`; any other id returns false. `onFieldChange` switches on the local field id and casts the object into the matching handler. `executeBindings` copies `mViewModel` into a local, reads each field through its getter, and pulls the current value with `dgEFc()`. It then passes Integers and Booleans through `safeUnbox`. Today the handlers and casts are typed as `FCg_2` and `daDaa_2`, and the live-data locals in `executeBindings` are typed as `cdEfe_2`. It is unclear what those names stand for.

How they are used makes the mapping fairly clear. `FCg_2` is the privilege item list fed to the recycler, so it behaves as an `ObservableList`. `daDaa_2` and `cdEfe_2` both carry a single generic value read through `dgEFc()`. `daDaa_2` appears where the binding receives the concrete observed object, and `cdEfe_2` appears where it only reads. That fits `MutableLiveData` and its read-only parent `LiveData`, with `dgEFc()` being `getValue()`. The sibling bindings being updated alongside this one apply exactly this mapping in their imports and casts, which confirms it.

I will keep the split between the mutable type in the handlers and the read-only type in the `executeBindings` locals, instead of collapsing everything to `LiveData`. The handlers are cast from whatever object the registry tracks. The locals only need to read, and assigning a `MutableLiveData` getter result into a `LiveData` local is a plain upcast. One thing still needs a look: whether every getter on `VipCenterViewModel` that feeds slots 1 to 6 really returns a `MutableLiveData`. If one exposes a plain `LiveData`, the cast in `onFieldChange` would fail at runtime. I also decided against keeping the odd names as thin aliases, because that would leave the code unreadable and still off the standard API.

This file uses fully qualified names throughout, so it needs no import changes. The other bindings switch their import lines. The dirty masks, such as the 0x184L check, stay untouched, as do the unchecked generic casts. The `safeUnbox` behaviour also stays: a null Integer becomes 0, which reaches `setVisibility` as `View.VISIBLE`, and a null Boolean becomes false and leaves the radio button unchecked. The commands are still read through plain getters and are not observed. Further binding classes probably carry the same names and need the same treatment, so I will search the project for `FCg_2`, `daDaa_2`, `cdEfe_2` and `dgEFc` to catch every use.

The main risk is a mismatch between a field's declared type and the cast. Generics are erased, so a wrong type argument would not fail at the cast. It would fail later, where the value is unboxed or assigned to a `String` local. I will check that price text is String, the visibility fields are Integer, and the selected flags are Boolean, as the locals already declare.

A test should bind a view model with real `MutableLiveData` fields and an `ObservableList`. Posting a value to each field should mark the right bit and update the view. A null visibility should show the view, and a null selection should leave the button unchecked. A field id other than `BR._all` should return false from each handler, and an unknown local field id should return false from `onFieldChange`.